A refreshable home-screen widget that has no refresh function gets stuck. Tapping refresh sends the method and updateUI into endless mutual re-entry. The spinner stays visible and the refresh button never comes back. With no refresh function, the widget should simply return to its normal state.

Right now toggleRefreshWidget, when views are cached for the id, shows the progress state and commits it. It then returns early only if refreshFunction is non-null. That return fires whenever refreshFunction exists, because the subscribe result is never null. With a null refreshFunction it falls through to updateUI, which ends by calling toggleRefreshWidget again, and then calls toggleRefreshWidget itself once more. The two methods keep re-entering each other, and the widget is left showing the progress bar.

I'm handling the null case right after the progress state is committed. I set refreshButton back to VISIBLE and progressBar to GONE, commit through commitUI, and return. I'm not trying to fix this inside updateUI, because updateUI also serves the path where nothing is cached. That path still goes through updateUI as before, and the comments need updating to say so. A test should check two things with no refresh function: the call returns with the button visible and the spinner gone, and no recursion happens.